When the Bazaar or Myket store app is not installed, the plugin's store-opening calls hit an ActivityNotFoundException that goes uncaught and takes the app down. The failure should come back to the caller as a rejected call so the web side can handle it. The app should not crash.

Today openBazzarIntent builds an intent for each action, pins it to com.farsitel.bazaar with setPackage, and calls startActivity. Nothing catches the exception, so when no installed app takes the intent, the ActivityNotFoundException leaves the plugin method and the app crashes. openMyKetIntent probably has the same shape and needs the same handling, though I still need to check it. I will wrap the action branches in a single try and catch ActivityNotFoundException only. In the catch I reject with the exception message, or a fallback text if there is none, and return so that call.resolve is not also reached. Checking resolveActivity before each start would repeat a lot of code and can disagree with what actually happens at start time. Catching the exception is simpler.

In the test, I turn on checkActivities on the shadow application so that unresolvable intents throw. Then both plugin methods with action "show" must answer not ok. The existing login test, which expects ok, stays as it is.